The item change animator reaches the title animator on `AnimatedTitleViewHolder` through a Kotlin property, but the view holder no longer exposes it that way. Access now goes through a `getTitleAnimator()` method. This file has to compile and behave the same against that access.

`ItemChangeAnimator` touches the holder's title animator in three places. It ends the animator when a change arrives while the title animation is already running. It fetches the animator, attaches the one-shot listener and starts it when there is no animation in flight. It reads `isRunning` in `recordPreLayoutInformation` for payload 1 to build `AnimateChangeInfo`. All three go through `titleAnimator` as a property. The holder in another file is changing so that the animator is reached through a method, probably because it now builds or caches the animator lazily, or because it is declared in Java. The property syntax here therefore has to give way to explicit `getTitleAnimator()` calls.

I keep the logic exactly as it is and only change how the animator is reached. That includes the safe cast and null-safe chain that fall back to `false`, and the rule that `dispatchAnimationFinished` fires once. One thing still needs a look: whether `getTitleAnimator()` returns the same instance each time. If it built a fresh animator per call, `end()` and the `isRunning` check would act on the wrong object. A test should pin down that a second change arriving mid-animation ends the running animator and finishes the holder exactly once.